When an update is not yet downloaded, the in-app update module registers a state listener that is never removed. It keeps reacting to later state updates and can run the completion step again after the download finishes. Once the download is reported, the listener should stop, so completion happens only once.

When the update is not yet downloaded, the code calls `updateManager.registerListener` with a lambda. The lambda calls `completeUpdate` whenever a state arrives with `installStatus == 1`. Nothing ever unregisters that listener. It stays attached to the manager and runs for every later state update, so another state with the same status probably triggers `completeUpdate` again. The manager also keeps a reference to the listener, and through it to the module's closure, for as long as it lives.

A lambda cannot refer to itself, so it cannot pass itself to `unregisterListener`. I turn it into an `object : InstallStateUpdateListener` that overrides `onStateUpdated(state: InstallState)`. That needs imports for both types. Inside, when the status is 1, I unregister `this` first and then call `completeUpdate`. Unregistering first means a state that arrives during completion cannot reach the listener again. States with any other status leave the listener registered, so it keeps waiting. The path where the update is already downloaded goes straight to `completeUpdate` and does not change. A test should deliver two downloaded states and check that completion runs only once, and that non-downloaded states leave the listener in place.